The exchange security info bottom sheet has two problems. When a second sheet is opened, it overwrites the token and segment of the first, so the first sheet can end up showing or subscribing to the wrong instrument. Those values are also lost when the system recreates the sheet. Each sheet should keep its own token and segment across recreation. Separately, the open-interest percentage stays "NA" if the scrip response arrives before the first live quote. It should show a real value as soon as that quote arrives, and the security details' dates should still be displayed.

Today `newInstance` writes the token and segment into two `lateinit` properties in the companion object and then returns a plain `SecurityInfoBottomSheetExchange()`. `onViewCreated` reads those shared fields. The companion is class-wide, so every instance sees whatever the last `newInstance` call wrote. Opening a second sheet redirects the first one, and nothing survives recreation, because the fragment manager only restores a fragment's arguments. The fix is the standard one. `newInstance` builds a `Bundle`, puts `tokenId` and `segmentId` in it through the existing setters (which now take the bundle), and assigns it to the new sheet's `arguments`. The properties become instance getters that call `requireArguments().getString(...)!!`. I keep the setter helpers so `newInstance` reads the same as before. `setExpiryDate` and `setSymbolName` stay as no-ops, since this sheet does not use either value.

Calling the constructor directly is still wrong, and it still fails on first read: `requireArguments()` throws when no arguments are set, and the `!!` throws when a key is missing. I update the KDoc to say that the values are "unset" rather than "uninitialized", because the failure now comes from the arguments and not from a `lateinit`. Every call site should already go through `newInstance`, but a quick search for direct construction is worth doing.

The second problem is ordering. The scrip observer shows NA whenever `openInterest == 0f`, and `openInterest` is only set in the live-quote handler (probably `updateOiAndLtp`). If the scrip response lands first, the observer computes NA and does not run again until `scripResponse` emits again. I could copy the percentage calculation into the quote handler, but that duplicates the formula and the NA rules. Instead, after setting `openInterest`, I re-post the current `scripResponse` value so the existing observer recomputes the percentage. The scrip observer resets the dates that come from the security details, so I then re-post `securityDetails` as well, in that order, to put them back. Both re-posts use `value?.let`, so nothing happens before the first response exists. The sibling `SecurityInfoBottomSheet` gets the same re-post in its volume and OI handlers, along with an `oi == 0` guard.

There is a cost: every live quote now re-runs both observers. That is probably cheap because they only set text, but any side effects in those observers, such as new subscriptions or requests, need checking so they do not repeat on each tick. Both LiveData values must be set on the main thread, and the quote handler is presumably called there already. That needs confirming.

Tests should cover four things. Two sheets opened back to back must each keep their own token and segment. A recreated sheet must read the same values from its arguments. When the scrip response arrives before any quote, the percentage must change from NA to a number after the first quote with a non-zero `oi`. It must stay NA when the scrip's `openInterest` is empty or "0". Finally, the security details' dates must still be visible after a quote triggers the re-posts.